In the PeigAPI class, some names mislead readers. The second parameter of draleniaContent is called aduQuickCodePortalPath, but it is only passed on to draleniaFullOperationGet, where it probably names an operation rather than a portal path. The local Bundle in sendHandlerResult and the three createMessage…Error helpers is called msgDate, although it holds message data, not a date. These names make the code harder to follow. They should be renamed to say what they hold, with no change to behaviour or to the public method signatures.

Today draleniaContent(url, aduQuickCodePortalPath, handler) stores the handler and forwards the second argument unchanged to draleniaFullOperationGet, with null in the third slot. The parameter name reads like a file or portal path. What it really carries is probably a method or operation name, so I will call it methodName to match how it is used downstream. I still need to look at draleniaFullOperationGet's own parameter name and its callers to confirm that reading.

The second issue is msgDate. In sendHandlerResult, createMessageStdError, createMessagePniError and createMessageNetworkError, a new Bundle gets a Parcelable under the key "result" and is attached to the Message. The "Date" is simply a typo for "Data", so I will rename each local to msgData. These are local variables, so nothing outside each method can see them. I am keeping the four near-identical helpers as they are. Merging them into one builder would be a separate refactor, and here I only want clearer names.

Nothing about runtime behaviour changes. The method signature keeps its types and order, Java callers do not depend on parameter names, and the bundle key stays "result". The work sits alongside similar naming cleanups elsewhere in the project, such as ap becoming authProc and mOrangePaint becoming mBorderPaint. No new test is needed beyond the existing build. A test that does exist should still check that each error message carries its Parcelable under "result", and that draleniaContent passes its arguments through unchanged.